A marketplace auth response whose token carries an expiry far in the future is not treated as valid: the app ends up without a usable token. A token that has not yet expired should be stored, reported as valid, and sent as the single auth header.

`MarketplaceAuth.handleAuthResponse` parses the response body, which may start with a BOM, and reads both the token and its expiry from the field keyed "". That key is odd, and I don't know why it was chosen. The expiry is in epoch seconds. My likely cause is a unit mismatch in the validity check. 4102444800 seconds is 2100-01-01, but compared as milliseconds against the current time it falls far in the past. `isTokenValid` would then report false, and the headers would come back empty. I still need to confirm in the code that this is the actual cause. The fix belongs at the single point where the expiry is compared, normalising units there, rather than at each caller.

The test feeds a BOM-prefixed body with a 2100 expiry and checks several things. The ready callback must fire and the failure callback must not. `isTokenValid` must be true. `getToken` must return "4102444800", the numeric value read back as a string. `getAuthHeaders` must contain exactly one entry. Because `token` and `tokenExpiry` are shared state, the test resets them in a finally block so other tests are unaffected.